The 分享有大礼 screen is tested only for the points earned by sharing and the prizes those points unlock. Nothing checks that tapping the share image actually opens the invite page, or that the page loads with the logged-in engineer's own invitation code. If that wiring breaks, engineers would share links that credit no one. A test is wanted that pins down this flow.

The existing test logs in as engineer 1301, opens SharePrizeActivity, and checks the account info: integral is 200 and isExchange is "1". What happens after the user taps the share image is not covered. Probably SharePrizeActivity starts SharePrize2Activity, and that activity loads an invite URL into its WebView with a code derived from the engineer. I want that handoff covered end to end. I would rather have a Robolectric test that follows the real intent than one that only asserts on a URL builder in isolation, because the risk is in the wiring.

The test logs in as 1301 and waits with StandIn.await until integralTV has text, so the click happens after the screen has loaded. It then clicks R.id.shareImage and takes the next started activity from shadowOf. It asserts that the component is SharePrize2Activity, then builds that activity from the same intent. Finally it asserts that shadowOf on the webview_share_prize2 WebView reports the last loaded URL as the invite page with code=YQ1301. The double slash in the expected URL is what the app is expected to produce, so I should pin it exactly rather than tidy it. This needs imports for Intent, WebView and the static shadowOf. The skill-picker test elsewhere follows the same click-then-follow-intent pattern.